The shared view models behind the data-partner login flow use misleading field names. In PartnerListViewModel, the selected MFA image is called `accountLiveData`, the field key is `cursor`, the image options are `accounts` and the screen title is `filter`. SessionViewModel has the same problem with `extras` and `token`. Rename them to say what they hold, with behaviour unchanged, so the image-selection hand-off between screens is readable and easier to maintain.

Right now AuthFormAdapter stashes an MFA image field's label in `imageListModel.filter`, its key in `cursor` and its options in `accounts`. ImageListFragment reads those back to build its list and title, then writes the user's pick into `accountLiveData`. This login fragment observes `accountLiveData` and passes its current value to the adapter. None of these names describes the data. The field called `cursor` is a form field key, not a paging cursor, and `accountLiveData` holds an `ImageListAdapter.ImageItem`, not an account. In SessionViewModel, `extras` holds the form values and `token` holds the partner type id used to decide whether those values can be reused. I'll rename them to `selectedImage`, `fieldKey`, `images`, `title`, `formValues` and `partnerId`. I'll also fix the `imageListMode` typo in this fragment's property name while I'm in here.

This is a pure rename, so every reader and writer has to move together. That means this fragment, ImageListFragment, the reset block in ListFragment, AuthFormAdapter, and the two view model classes. Any other references still need a look. I'll update the comments too, such as the note about the null case when no image observer is registered, so they stop naming the old fields. The nullable call `selectedImage?.observe` stays as it is. No test needs new assertions. The existing flow should still work: pick an image, return to the login form, and the chosen item reaches the adapter. The form values should also survive only for the same partner id.